The ECG gain picker and its sibling popups are bound to a `dialog.ContextHolder` type rather than DialogX's own `CustomDialog`. That does not match how the popups are built and shown through DialogX. Type them against `CustomDialog` so the picker's binding and dismissal line up with the library that actually hosts them.

GainSelectDialog extends `OnBindView<ContextHolder>`. It takes a `ContextHolder` as the dialog it closes once a 10, 5 or 20 mm row reports its GridScale, and its `onBind` receives a `ContextHolder?`. The popups are created through DialogX; DialogUtil builds the feed menu with `build().show().setCustomView(...)`. So the generic parameter should probably be DialogX's `CustomDialog`, not a separate holder type. Keeping `ContextHolder` here while its callers pass something else would fail at the type level, so the constructor's `dialog` property, the `OnBindView` type argument and the `onBind` holder parameter all need to change together. The behaviour stays as documented: the callback runs first, then the constructor's dialog, not `holder`, is dismissed, so a throwing callback leaves it open.

This can't be done in one file. SpeedSelectDialog, AddChoiceDialog and FeedMorePopup need the same swap. So do DialogUtil's `showGainDialog`, `showGainSelector`, `showSpeedDialog` and `showAddPopup` signatures. AgentDialogInvoker also has to change, because it detects and builds this parameter type by class. A test should check that picking a row calls `onCheckGain` with the matching scale and then closes the passed dialog.